Tests that drive the main screen each carry their own copy of the same setup. Every one starts the test server, grants permissions, fetches the SGS config, builds MainActivity, initialises drawer, map and database, and brings its own polling wait, text search and workaround for ButterKnife's static click debounce. The theme catalogue test and the share/web-cache test have drifted apart on details such as when the looper is idled and when the debounce is re-enabled. Starting the screen, waiting, finding text and clicking should behave the same in every test, so a fix lands once.

Right now ThemeCatalogTest starts the test server in a @BeforeClass. Its @Before grants three permissions, blocks on SgsConfigApi for the config, builds MainActivity through Robolectric with that config as an extra, and calls initDrawerAndMap and initDatabase. It then loads ThemeCatalogFragment and waits until the map exists and "停车场服务" is on screen. It also has a private recursive find over the view tree and a private await. That await idles the main looper in 50 ms steps for up to 100 rounds, sleeping 20 ms each round, and then idles another 500 ms. Before the last click it sets DebouncingOnClickListener.enabled back to true by reflection. ShareAndWebCacheTest repeats nearly all of this. It differs in small ways: it resets the debounce at the start of setUp and idles the looper around its clicks.

The cause is simple duplication. ButterKnife's debounce is static and is only re-enabled by a task posted to the main looper. Any test that clicks a view bound by ButterKnife has to know about this, and each one handles it its own way. When the next screen test gets written it will copy one of these versions, and no one can say which is correct.

MainScreen already lives in the test sources and gives us toast(), so I'll put the shared pieces there. start() will build a ready MainActivity: server, permissions, config intent, drawer, map, database. await(BooleanSupplier) will be the polling loop. findText(View, String) will be the tree search. click(View) will re-enable the debounce, perform the click and idle the looper, so a click always works and leaves the debounce in a clean state for whatever comes next. I could make a JUnit rule or a common base class instead. But both tests already call static helpers, a rule would hide the activity reference they need, and a set of plain statics is the smallest step. With server startup inside start(), the @BeforeClass and the direct TestServer.get() calls can go. TestServer.freshEventBus() stays in each @Before.

I'll also tidy ThemeCatalogTest itself. Three tests open a theme's place list the same way, so I'll write list(theme), which chooses the theme, waits for PoiShowFragment and returns it. The region and line tests both tap the second row and read the map centre, so I'll write second(list). It clicks adapter position 1, waits for DetailShowFragment, asserts that it exists and returns getMap().getCenter(). That adds the detail assertion to the line test, which did not check it before. That is correct, because the centre only means something once the detail is showing.

Edge cases to watch. The catalogue setup now waits only for the "停车场服务" text and no longer for map(). That is fine only if start() returns with the map fragment in place, so I need to check that initDrawerAndMap plus the idling in start() really guarantees this. findViewHolderForAdapterPosition(1) returns null if the RecyclerView has not laid out that row. The old tests only clicked that row after the list wait, and the helper should stay after the list wait. The old await could time out silently, and the shared one will behave the same, so the assertions after each wait are still what catches a failure.

What the tests should pin down stays the same: the paging counts, the distance order, the region and line centres, the layer turning on and off, and the cache clear followed by the "没有缓存可清理" toast on a second click through MainScreen.click. In ShareAndWebCacheTest, the share and report clicks must both go through, one after the other, in a single test. That proves click() leaves the debounce re-enabled. Running the two classes in either order should also pass, because start() owns all of the shared state.